The onboarding and guide screens are hard to read because of naming. Theme objects are imported under aliases that hide what they are: ComposeColors becomes AppColors, and in one place ModifierDefaults is even aliased to UiContextHolder, which is the name of a different real class. Local names also say little or mislead, such as readStep, instance and shortAnimation (which holds the slow 1500 ms fade). I want these screens cleaned up so every name says what the thing is. Behaviour, timing and layout must not change. The point is easier maintenance, not new features.

In the stepper screen, StepperUI reads the navigation view model from LocalNavigationViewModel into a local called instance. It holds the current page in readStep and keeps the current TargetIntroduction in a remembered state. The click handler has a short debounce on lastClickTime. When it is on the last introduction it puts "initToTutorials" into the arguments and navigates to GuideScanPrecautionsUI. Otherwise it moves the step forward and loads the next introduction. ContentUI fades its parts in with a 1500 ms tween stored in shortAnimation, plus an 800 ms fast tween. Every Text and the Button take their colours from AppColors, which is just ComposeColors under an import alias.

None of this is a functional bug. The trouble is readability. "instance" says nothing about what the object does. "readStep" suggests something was read rather than the index of the page on screen. "shortAnimation" labels the longer of the two durations, which is the reverse of what it holds. The alias hides the real type name, so anyone searching for ComposeColors usages misses these screens. The neighbouring guide screens share the same pattern, and one of them aliases ModifierDefaults as UiContextHolder, which is actively confusing. So I want to rename across the whole group of guide screens, not just this one.

I could keep the aliases and only rename the locals. I could also rename ComposeColors itself to AppColors project-wide. The first leaves the search problem in place. The second churns every caller of the theme object, which is outside this task. Dropping the aliases and using the real names is the smallest change that makes the code honest.

For the locals I pick names that describe their role. The view model becomes navigation, readStep becomes step, and shortAnimation becomes slowFadeMillis, so the unit and the meaning sit in the name. In the sibling files the same idea applies. The alpha flags are named after the element they reveal, such as title, hints, button, welcome, getStarted, followGuide and startButton, instead of dots or crowns. The toAnnotatedString alias goes back to styledText. One congratulations screen still imports State without using it, so that import should go. In two of the sibling screens the Column is constrained with ConstrainAsBlock or ConstrainAsLambda. That should become CenterConstraint, which the welcome screen already uses. I still need to look at how those differ, so I keep layout identical.

Edge cases are mostly about not changing behaviour by accident. The remember key "GuideTargetIntroductionUI-TitleAlpha-$index" depends on the index parameter, not the local name, so it stays stable. The debounce on lastClickTime and the last-step comparison against getIntroductions().size - 1 must keep the same logic. The tween durations of 1500 and 800 and the check that only enables the button when buttonAlpha == 1f stay as they are. Since step is a delegated var, the increment and reassignment work the same way after renaming.

Testing is about pinning down that nothing moved. A compose UI test on the stepper should click through every introduction and assert the navigation call with "initToTutorials" happens only after the last step. It should also check that a rapid double click is ignored and that the button stays disabled until its fade finishes. A compile check across the guide package confirms that no remaining code refers to AppColors or the UiContextHolder alias.